The camera drag test in CameraTest drops CAM003 onto the third table slot and expects position 3. It should instead drop the camera onto the fourth slot and check that it lands there, saved with position 4 and shown in slot index 3. That way the test covers a later slot rather than only the third one.

At present the test takes the first free camera and the view at slots.getChildAt(2). It swipes so that the dragged picture's corner ends up just below the free list, over that slot's x position. It then asserts that CAM003 has tableId "tb1", that its "postion" value is 3, and that slots.getChildAt(2) shows CAM003. I want the target to be the fourth slot. So I take slots.getChildAt(3) as the target, rename the local to slot4, and update the comment. The swipe keeps the same geometry: the target x is the slot's x plus 5, and the target y is the free list's bottom plus 10. Only the slot's x coordinate changes.

The assertions move with it. The saved "postion" (the field name is spelled that way and I keep it) must be 4, and slots.getChildAt(3) must show CAM003. The test then clicks slots.getChildAt(0) and confirms the dialog, and that part does not change. One thing still needs a look: whether the slots container really has a fourth child at that point, and whether the drop x of that child plus 5 lands inside it rather than on a neighbouring slot.